The spoken-time service has several problems. On Android O and later, a start triggered by the alarm crashes because the service never enters the foreground. Each start builds a new speech engine and leaves the old one running. The wake lock is held with no time limit, so a missed onDestroy keeps the CPU awake. The stored volume percentage is applied as a raw stream index, which gives the wrong loudness on devices where the music stream's maximum is not 100. A speech engine that fails to start still tries to speak. Chimes should play reliably and leave nothing behind.

Right now onCreate acquires a partial wake lock with no timeout, and only onDestroy releases it. Each onStartCommand calls BLKU_CYRAR_Utill.setNetification, creates a new TextToSpeech bound to this service, vibrates if that is enabled, and sets the music volume. It then fills formattedDate and sel_lang, and onInit reads those through sayHour. onInit calls sayHour whatever status it receives. The volume comes from the "volume" preference, defaulting to 85, and goes straight to setStreamVolume as an absolute index.

The crash comes from how the service is started. An alarm receiver starts it as a foreground start on O and later, and the system kills the service if it does not call startForeground in time. The status notification is already built by setNetification, so I'll call startForeground with BLKU_CYRAR_Utill.NOTIFICATION_ID and the built notification from BLKU_CYRAR_Utill.builder right after that call. That makes the existing notification the foreground one and needs no second channel or notification. I still need to check that setNetification always leaves the builder non-null before this point.

On the engine: a second start while the service is alive replaces the textToSpeech field, and the earlier engine is never shut down. Shutting down the previous instance before making a new one is the simplest fix. Keeping one engine across starts would also work, but it would change when onInit fires relative to formattedDate and sel_lang being set. That ordering is exactly what the class relies on, so a fresh engine per start stays.

For the wake lock I'll use acquire with a ten-minute timeout. That is far longer than speaking the time takes, so nothing is cut short, but a service that never reaches onDestroy can no longer hold the CPU forever. The catch is that after the timeout the lock is no longer held, and calling release on it then throws. So onDestroy has to check isHeld first. onInit should call sayHour only on TextToSpeech.SUCCESS. A failing engine may report from inside its constructor, before the text and language fields are filled, and sayHour would then read unset state.

The volume preference is a percentage: the settings seekbar shows it with a "%" sign and stores the progress from 0 to 100. Streams usually have a much smaller maximum, often 15. So I'll scale the stored value by getStreamMaxVolume for STREAM_MUSIC and divide by 100, using integer math. The mute branch still sets 0. The main activity's seekbar listener passes the raw progress too, so it needs the same scaling for the two paths to agree. The default of 85 keeps its meaning as a percentage.

The tests should use a stream maximum of 15, not 100, so that scaling is actually exercised. A stored 40 should come out as index 6, from both the settings bar and a service start. Another test should build the service, start it twice, and check that the first TextToSpeech instance from ShadowTextToSpeech is shut down. It should also check that the wake lock stops being held once the clock passes ten minutes, and that destroying the service afterward does not throw. Ideally a third test covers a failed onInit status and checks that nothing is spoken.